In the shop search screen, the method that sends the keyword search request is named getShopPersonalCenterUserPointsVoList. The name suggests it loads personal-centre user points, which misleads anyone reading or changing the search and load-more code. It should be renamed to say what it does, with no change in behaviour.

Right now SearchShopActivity calls getShopPersonalCenterUserPointsVoList(shopId) in two places. One is after the adapter is set up on activity_search_shop_lv. The other is in the delayed load-more callback, after currPositonForNearby is incremented and before onLoad. The method builds RequestParams with the "name" body parameter set to keyWord, so it is a store search. The name looks carried over from a points-list screen. I'll rename it to searchShops, which matches the activity's purpose. I'm keeping the String store_id parameter and the body as they are, so this is purely a readability fix.

The method is public, so any caller outside this activity would break. I still need to search the project for other references before renaming. The same cleanup fits the check-in activity's signUp and the misleading view variable names in the shop details screen. No behaviour changes, so a build plus a quick search and load-more run is enough to confirm it.